The image loader's callers use three different names (download, downloadImage, loadBitmap) for one "fetch in the background and call back" operation, and the cache checks have names that read awkwardly. I want one consistent set of names everywhere, so the cover-loading code is easier to read and maintain.

Right now LoadGroupCoversThread asks netManager hasBitmap and getBitmap in onLoaded. It posts a NotifyAdapterRunnable only when a bitmap exists. Its run loop calls needsDownload and then download, or calls onLoaded at once for empty or already cached URLs. CoverImageLoadThread2 does the same thing through downloadImage, and ChartsImageLoadThread uses loadBitmap on its imageLoader. The adapters only use hasBitmap and getBitmap. So the problem is naming, not behaviour. I could add the missing aliases to the loader, but that keeps three names for one call. Renaming everything to one vocabulary (isCached, getCached, isMissing, loadAsync) lets every caller read the same way.

The loader class itself, which probably serves both netManager and imageLoader, has to change at the same time, and I still need to search for any other callers. Nothing else changes: same conditions, same index and callback passed through, same runnable posted. A test should pin down three things. A missing URL triggers an async load with its index and callback. A cached or empty URL reaches onLoaded directly. onLoaded posts only when the cache holds a bitmap.